Test classes that need a local content server each build and tear one down in their own way. Some stop the server but leave the content.base.url property behind, and others also clear it by hand. IdiomCardsTest's saying-card test should use the same shared helper as the other tests. That helper should be one whose closing both stops the server and forgets its address, so one test's leftover base URL cannot leak into the next.

Right now IdiomCardsTest gets a raw HttpServer from Pages.contentServer, fed with two saying JSON strings. In its @After it calls server.stop(0) and then separately clears the content.base.url system property. That clearing is boilerplate each test has to remember. CivilTest, for example, only stops the server and never clears the property. A shared ContentAnswer class now owns this. Its constructor starts the server on a free local port, serves the given items as paged records to GET requests, and sets content.base.url. Its close() stops the server and clears the property.

So here I switch the field type to ContentAnswer and construct it with the same two saying strings. ContentAnswer.records passes String items through as dataItem text unchanged, so the payload shape the card sees is the same. The @After shrinks to a null-guarded close(). The imports of HttpServer and Pages go away. openPage is still used, probably through a static import from Screens, which needs a check. The existing test, which checks that the sayings appear in turn, keeps pinning the behaviour. Nothing new needs asserting.